Tapping a device entry opens a pair or unpair prompt, but the dialog is built on an activity reference held separately from the owning fragment. That reference can probably go stale, for example after the activity is recreated. The prompt should always open on the owner fragment's current activity.

Today the click handler picks between two AlertDialog.Builder prompts based on entry.bonded, which was captured when the entry was built. The title is str25 when the entry is not bonded and str26 when it is, and the message is the device name plus the MAC. Both builders take `fragmentActivity`, an activity reference that does not come from the owner. The titles already come from `this.owner`, but the dialog context does not, while the message comes from the entry. If that activity has been destroyed or replaced, the dialog probably shows against a dead window or fails. I'll use `this.owner.getActivity()` in both branches so the context follows the fragment, and leave the titles, messages and bonded branching as they are.

getActivity() returns null when the fragment is detached. A click normally arrives while the view is attached, but I still need to check how the listener's lifetime relates to the fragment's. After this, `fragmentActivity` may have no remaining users here. I'll check and drop it, along with wherever it is set, if nothing else reads it. A test should click a bonded entry and a non-bonded entry and confirm that each shows the right title and the name and MAC message, with the dialog built on the owner's current activity.